Entering bad input while scoring a slam crashes the app. Leaving the judge count empty in the judges setup dialog throws instead of reporting a problem, and confirming a performance in the poet picker with a score field that is not a number crashes too. A failed setup save should show "Failed to save judges setup" and keep the old column layout. A bad score should show "Every score must be a number" and keep the picker open. Separately, looking up a performance by id returns a score object rather than the performance. The slam test should cover all three.

In JudgesScoreActivity's setup dialog, the Save handler calls setDeductions with the checkbox state and then setJudgeCount with Integer.parseInt of the count text, all before its try block. That try only catches ParseException from save(). An empty count throws NumberFormatException out of the click handler. Because setDeductions has already run, the in-memory score is also partly changed. PickSlamPoetActivity has the same flaw: six Double.parseDouble calls run outside any try, including judge 5 and deductions even when those columns are hidden, so a blank field takes the app down. SlamPerformance.getEntityById queries the performance table but wraps the row in a SlamScore, so callers get the wrong type and cannot read a performance total from it. VoteCandidate.getEntityById has the same mix-up.

The fix in the setup dialog is to move both setters inside the try and catch NumberFormatException alongside ParseException. On failure I revert the score's ParseObject and show a toast. Reverting matters here. Without it, a checked deductions box would stay applied to the object even though the save failed, and a later save would quietly persist it. In the picker I wrap the parse calls in their own try and return early with a toast. That way the confirmation dialog closes but the activity neither saves nor finishes. I keep this separate from the save try so the two failures get different messages. Because every field must parse, hidden columns still need numbers. The comment should say so rather than pretend otherwise. The lookups just return their own class.

For consistency, the failed-save paths in the picker and in EventCommentAdapter's create-score and create-vote handlers also get toasts. Those handlers currently only print the stack trace.

The test should fix the exact observable behaviour. For the setup dialog, it sets an empty count with deductions checked and saves. It then asserts the latest toast text and that the header columns are still the first five shown and deductions hidden. That column check proves that columnSpace was not rerun with half-applied state. After that comes the existing valid setup with "3" and deductions.

In the picker, after the "No selection was made" case, the test picks the poet, saves and confirms the dialog, probably with the score fields left empty. It then asserts the number toast and that the picker is not finishing. At the end, it fetches the stored performances and reads the first one back through SlamPerformance.getEntityById. Comparing getTotal on both ties the typed lookup to real data. That comparison would not compile against the old SlamScore return type.